When a new relation is created on a diagram, its end nodes can already have drawn its edge on hearing of the new element, so it risks showing up twice. Only the foreign-key edge on database diagrams guards against this today. Class diagrams show the problem with generalizations set through Edit > Properties and with associations added alongside their classes. Every relation should appear exactly once, both while editing and after saving and restarting.

Right now RForeignKey's create path makes the FKConstraint and then asks the parent diagram for a shape by the new element's reference. It reuses that shape if it is a DiagramEdge and otherwise calls createEdge. The drawing of missing edges lives only in DBBaseShape's verifyConnections override, so that look-up matters only for database diagrams. Class diagram nodes just record the references and draw nothing. I want every node to draw its missing connections, so that loop moves up into BaseDiagramNode.verifyConnections, and the boolean becomes isSource. Once every diagram can draw an edge before the edge class runs, each RBaseEdge would make a duplicate.

The fix belongs in RBaseEdge.createEdge itself. It looks up the diagram's shape for the reference first and returns that edge if one is there. RForeignKey then goes back to a plain null check plus createEdge, and the DiagramShape import is no longer used.

A test should pin down exact counts on a class diagram: a generalization set through Properties is drawn once, and each relation appears once. The counts must hold after Add to Diagram and after a save and fresh start.